The Umeng page-tracking calls in the activity base class use unclear single-letter methods (`MobclickAgent.a` and `MobclickAgent.b`). No one can tell which call starts a page and which ends it. Switch to the SDK's named calls: `onPageStart`, `onResume`, `onPageEnd` and `onPause`. This keeps page-duration statistics correct and the code maintainable.

`trackPageStart` records the page with `TrackUtil.startPage`, then calls `MobclickAgent.a` with the simple class name and `MobclickAgent.b` with the activity. `trackPageEnd` does the reverse: `b` with the name, then `a` with the activity. Whether a call means start or end depends only on which overload the argument type picks. Nothing in the names says what each one does, and they may not match the SDK version the app builds against. The app startup calls `a(false)` in the same way. That call is meant to turn off automatic activity duration tracking, which is exactly why these manual page calls matter.

I'll replace them with `onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the current order. Page start comes before resume, and page end comes before pause, which is what Umeng expects when it runs in manual page mode. In the application class, `a(false)` becomes `openActivityDurationTrack(false)`. Other places that call single-letter `MobclickAgent` methods probably need the same change and should be searched for. A test should check that `trackPageStart` and `trackPageEnd` make these four calls in this order, with the class simple name and the activity as arguments.